When the AI edit screen shows the offline dialog, the user can tap "turn on" and go to the network settings. On coming back with the network restored, the dialog stays open. It should close on its own once the internet is available again. If the user is still offline, it should stay open, so they are not stuck dismissing a stale prompt.

SwitchingCallback is the merged ActivityResultCallback that chooses its behaviour by callbackId. Right now it handles only 22, the AI tools tab's picker result, and any other id falls to the empty default. The AI edit screen's return from the network settings is being brought back into the start set, so its launcher will route here with its own id, 28. Without a branch for 28 the result is silently ignored, and the offline dialog, which MediaDialog mode 0 is regaining alongside this, never closes. I'll add case 28. It casts resultObj to ActivityResult and target to AIEditProcessActivity, keeps the existing not-null checks, and only if GalleryUtils.isInternetAvailable(activity) dismisses activity.discardDialog when that field is non-null.

I'm reusing this switch rather than a new callback class because the other branches are organised the same way. The AI edit screen's imports are also moving from SwitchingCallback2 and MediaDialog2 to SwitchingCallback and MediaDialog. The null check matters because the launcher can return before any dialog was built. Dismissing only when connectivity is back keeps the prompt up while still offline. Dismissing also fires DismissHandler kind 7, which runs the dialog's dismiss callback, so that path needs a look too. The casts require that id 28 is only registered by AIEditProcessActivity. A test should cover the online and offline cases and a null dialog.